The waypoint list adapter for a route still depends on the old tracker-specific helper class `P`, whose method names (`Lng`, `convert`, `getAddressFromLocationMath`) say little about what they do. Other screens are moving to a shared, clearly named utility. This adapter should use it too, with the same address lookup, fallback text and marker behaviour, so the old helper can be retired.

Today, on each bind, `ShowRouteWaypointsAdapter` turns the waypoint's latitude and longitude into a location with `P.convert`. It starts a reverse geocode through `P.getAddressFromLocationMath`. It handles the reply in an anonymous `P.GeocoderHandlerMath` whose `handleMessage` sets the marker colour (indigo for "1", grey otherwise), the text and the saved address. When the reply's "address" parcelable is null, the text falls back to the localized string looked up by `P.Lng("NO_ADDRESS_FOUND")`. The attendance adapters and the hub activity are being switched to the new shared utility's localized-string, lat/lng parsing and geocoding calls. This file is one more caller to move, and the behaviour should not change.

I only swap the import, the three calls and the handler class for their counterparts. I keep the anonymous handler subclass and the `Message`-based contract, so the body reading "address" and building `getAddressLine(0)` plus locality stays as it is. I'm not restructuring the per-bind lookup in this step. The replacement handler probably still needs to expose the same overridable `handleMessage`, and the message data probably still needs to use the same "address" key; I should check both. A test should pin down three things: the fallback text when no address arrives, the combined address line otherwise, and the marker colour for "1" versus other values.